The tab and preset click listeners still refer to the editor activity as EditorActivity and read sticker data under old field names such as StickerData.items and the presetOne/Two/Three arrays. The activity and data fields are now known as Pceinstacolgnames and StickerData.colors, stickers, shapeIds and frameIds. The listeners need to follow those names so the editor builds again and each tab still fills its grid with the right data.

ToolTabThreeClickListener keeps a final EditorActivity reference and takes one in its constructor. It calls the static EditorActivity.hideKeyboard and builds a FrameColorAdapter for shapeGrid from StickerData.items. The activity type it depends on is now Pceinstacolgnames, and the color array is StickerData.colors, so this listener no longer compiles as it stands. The fix is mechanical. I change the field and constructor parameter to Pceinstacolgnames, call Pceinstacolgnames.hideKeyboard, and pass StickerData.colors to the adapter. I also update the nearby comment so it doesn't name an array that no longer exists. The fields the listener touches through editor (okButton, textEditor, fontGrid, borderLayout, styleAdapter, shapeGrid) are probably unchanged on the renamed class, but I still need to confirm each one.

The same edit goes into the sibling listeners. ToolTabTwo moves to colors. The three ColorPreset listeners move to stickers, shapeIds and frameIds. SaveTextClickListener uses DrawableSticker and Pceinstacolgnames.captureView. ConsumeTouchListener and ToolTabOne only need the type changed. I'm not adding a type alias or a compatibility field, because I'd rather follow the current names directly. A check should confirm that tapping the shape tab still fills shapeGrid with the same color data and the same row layout loadxasdc1 as the color tab, and that the keyboard still hides.